When a staff member records a Ventolin dose for a child, with the time picked, her and a witness's signatures, and confirmation that it came from the original packaging, the dose is saved but never appears among the medication's doses when the page is opened again. Staff reviewing a child's medication cannot see that a dose was already given, when, or who witnessed it, which risks a double dose. A recorded dose should be listed on the medication page with its time and witness name the next time the page opens.

Right now the test for this flow submits a dose from MedicationDetailActivity and then polls the backend's children/medication endpoint for child3, up to 100 times, until the first medication object has a "datetime" key. It then checks that "datetime" equals the picked time, "witness" is "Ben Educator", and "admincheck" is true. So the dose's details are probably written as flat fields on the medication itself, not as an entry among its administered doses. The page builds its list of given doses in llStaffAdmin, and it probably reads them from somewhere else, so a freshly recorded dose leaves that list empty.

I want the recorded dose stored as an administered-dose entry under "medicationadministered" on the medication, and the page to render each such entry as a row in llStaffAdmin. One option is to keep writing the flat fields and have the page build a row from them, but that only ever holds one dose and would be overwritten by the next. A collection of doses matches what the list is for. The "admincheck" flag is about the original packaging, and I keep checking it on the medication as before. The backend the test talks to, and the code that saves and reads doses, probably need changes too. I still need to look at exactly which parts.

The test should wait for "medicationadministered" instead of "datetime", then check that the stored data shows up on screen, not just in the backend. It builds a second MedicationDetailActivity from the same intent, opens Ventolin, and checks that llStaffAdmin has exactly one child. That row's medication_admin_detail_tv_tobe text must equal the picked time, and its medication_admin_tv_witness_name text must equal "Ben Educator". Expecting exactly one row also catches a dose being listed twice. I am renaming the test and updating its doc comment to say the staff member sees the dose listed.